When a news card on the dashboard is scrolled or refreshed and reused for a news item without a photo, it keeps showing the previous item's picture. The card should show the generic newspaper placeholder instead, so readers never see a photo that belongs to another story. A test should cover this recycling case.

In Adapter_berita's onBindViewHolder, the image URL comes from getFotoBerita().toString(). Picasso loads it into id_icon_berita only when the string is not empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the last drawable it had. There may also be a Picasso request still in flight for the old URL. That request could finish after the rebind and overwrite whatever we set. So in the empty case I cancel any request on that view first and then set ic_baseline_newspaper_24 explicitly. Relying on Picasso's own placeholder would not help, because we never call Picasso when there is no URL.

The test in DashboardTest takes the holder at position 0 and sets a different drawable on it, ic_error_outline, to stand in for a previous picture. It then calls bindViewHolder for position 1, which is an item without a photo. Finally it checks through Robolectric's shadow that the drawable was created from the newspaper resource. Calling Picasso.get() needs Picasso's content provider to have started. Robolectric does not start it, so the shared test base has to set up PicassoProvider before each test.